The tee row in the scorecard setup screens relies on unclearly named types and helpers (d_2, g_2.a(), p_2.r, K0_2) for its icon and name styling, so it is hard to read or change. The row and its sibling course-option row should use standard Compose types instead: a plain material icon (a right chevron by default) and a bold tee name. They must also match the current section item and section layout API. What the row shows must stay the same.

Today showTeeInfo takes an icon of type d_2 that defaults to g_2.a(). It colours the tee name with p_2.r and builds the icon cell through SectionItem's content argument. It then calls SectionsContent with spec. None of those names say what they are. IconContent draws the icon through K0_2.b. I plan to switch the icon to ImageVector with Icons.Filled.ChevronRight as the default, and to make IconContent call material3's Icon with the same "icon" content description. The name gets its emphasis from textStyle = FontWeight.Bold instead of a colour. I choose weight over a colour token because it keeps the emphasis without relying on an unclear value. The named arguments become view and columnsSpec. I still need to check these against the current SectionItem and SectionsContent signatures.

The behaviour stays as it is. A null teeName still shows as an empty string, the second line is still "Par … - rating/slope", and the icon column only appears when showDetails is true. showHoleCourseOption and IconSlotContent need the same treatment so the two picker rows match. The picker item lambdas must pass an ImageVector through. SettingsSectionContent calls showTeeInfo directly now, but it still declares its icon as Painter, so I need to look at that type. A test should check three things. With showDetails on, the icon shows with description "icon". With it off, no icon shows. The name and the par/rating/slope text appear as expected.